The map listeners in the site rules scope fragment still use the placeholder parameter names p0 and p1 in their callback overrides. The camera change handlers and the geocode callback read as noise. In onCameraChange and onCameraChangeFinish especially, p0 is used many times for the camera position, its target and its zoom, so the zoom-comparison and address-request logic is harder to follow than it should be. Rename these parameters to meaningful names so the code documents itself. Behaviour must stay exactly as it is.

Both AMap.OnCameraChangeListener overrides take a CameraPosition parameter named p0. It is null-checked and then used in several places. It goes to updateFromCamera when sync is not suppressed and the ShapeDrawView has a non-zero oldScalePerPixel. In add mode its zoom is compared against prevZoom. In the finish callback its target becomes pendingLatLng in edit mode, or goes to requestAddress after a pan. Its zoom is then stored in zoomLevel, and the object goes to applyCameraPosition when suppressCameraSync is set. The geocode listener's onGeocodeSearched has p0 and p1 and an empty body. None of these names says what the value is, and the comments around the code already describe "camera position" and "zoom". The code should use the same vocabulary.

I'll rename the camera parameter to position in both camera overrides. In onGeocodeSearched I'll rename it to result and the int to rCode, which reads as a return code. Kotlin takes parameter names in overrides from the overriding declaration, so a rename is legal. The only caveat is a compiler warning about names differing from the supertype when the interface is a Kotlin one. These are Java interfaces from the map SDK, so that warning probably doesn't apply. It's worth a glance at the build output anyway. No caller uses named arguments against these overrides, since the SDK invokes them.

I'm not touching the logic. The early return on null, the `prevZoom != 0f && prevZoom != position.zoom` check and the ordering all stay as they are. The ordering matters because updateFromCamera runs before zoomLevel is reassigned. Every use of p0 inside those bodies has to be switched, because a missed reference would not compile. That gives a mechanical check that nothing is left behind. The other geocode callback in that listener may deserve the same treatment, which still needs a look.

No new test is needed for a rename. The existing behaviour worth pinning still holds. Edit mode stores the finish target as the pending point. Add mode only requests an address after a pan at unchanged zoom, and any change counts when zoomLevel is still 0. The first finish while sync is suppressed calls applyCameraPosition. A successful compile plus a quick manual pan and zoom on the map confirms it.